The scope type `ib0` and the HTTP method holder `me1` have opaque names. That makes `ClientConfigFetcher` and its many callers hard to read and review. Both should carry descriptive names that say what they are, consistently across the codebase, with no change in behaviour.

`ClientConfigFetcher` is a `suspend (ib0) -> ClientConfigResponse?` function object. It calls either `requestAndDecode` or `requestWithRefresh` on the `UpdateChecker`'s api, passing `me1.b` as the method for the "config/client?platform=android" path. The names `ib0` and `me1` say nothing: one is probably the coroutine scope passed into these suspend lambdas, and the other holds the HTTP method values. I'm renaming them to `AppCoroutineScope` and `HttpMethodDefaults` rather than adding typealiases. Aliases would leave two names alive for the same thing, and the rename is purely mechanical.

Because both types are used widely, every reference has to move together. That includes `ThemeRepository`, `EntitlementRepository`, `AnalyticsService`, `HexNumbers`, `ActionHandler2`, the `UpdateChecker` cast of `ScopeView.of(this)`, and the other suspend lambdas such as `OptionLoader`, `CounterUpdater` and `RetryCoroutine`. Member names like `b`, `e` and `k` stay as they are. The try/catch that returns null on non-cancellation failures is untouched. No new tests are needed; the existing build and the config-fetch path should behave identically.